The berths test for the assistant's berth screen only covers laying out a single segment. It never checks that 生成 does nothing before two points are taken, or that a second segment replaces the listed layout. Coverage is wanted so regressions in these flows get caught.

Right now the test waits for the map to settle on the fix, searches, and picks CD001 and CD004 through their rows and 确定. It then checks the numbered lines "1", "2" and "3", asserting that "1" and "2" each appear once. Nothing exercises 生成 while no two points are taken, and nothing checks what happens when a new segment is started after one has already been laid out. Both are easy places for the screen to misbehave, for example by throwing or by appending to the old list.

I'll tap 生成 before the search as a guard. If it crashes or lays something out, the later line counts will go wrong. After the first segment is checked, I'll press 取消 and pick the points the other way round: CD004 first, then CD001. When the 输入泊位数量 prompt appears, I'll type 4 into the phone field, confirm, tap 生成, and wait for line "4". That pins the new count of four and uses the existing awaitLine/awaitText helpers rather than adding new ones.